In the analysis view of a sentence-building (zjt) exercise, the learner's saved answer is not always shown back as the pieces they built it from. When one piece's text is contained in another, for example "好" and "好的" with a saved answer of "好的好", the pieces come out wrong or go missing. Equal pieces can also turn up more than once. The analysis should show exactly the pieces the learner used, each once, in the order they placed them. This should hold in both row (participle) mode and word mode.

When an answer is saved, SentenceOrderFragment's showExercise rebuilds the pieces from one concatenated string. In participle mode it joins each row's texts and calls data.replace(str, "$str|") for every row. It then splits on "|" and adds every row whose joined text equals each piece. This breaks when one row's text is a prefix or part of another. With rows "好" and "好的" and the answer "好的好", replacing "好" first gives "好|的好|". That string no longer contains "好的" at all, so the split yields "好", "的好" and an empty piece, and only one row is recovered. Equal rows are also all added for every matching piece, so duplicates appear. Word mode uses the same replace-and-split approach over dataArray, so it has the same flaw.

Tweaking the order of the replacements, such as longest first, would not fix every case. What is really needed is a search. I plan a small recursive cutAnswer that peels off any unused, non-empty piece the remaining answer starts with, and backtracks when that fails. It returns the indices in order, or null when no cut exists. In that case nothing is added, where before a partial result came out. Pieces with equal text are tried only once per step, which keeps the search from exploding on repeats. Both modes should go through this function. Word mode lives further down in showExercise and needs the same switch.

For tests, the page helper needs a way to open the analysis form, so it gets an analysis flag passed as "isAnalysis". The test should pin down the "好", "好的" / "好的好" case. In row mode it checks that tempContentParticiple joins to "好的", then "好". In word mode, with items "好|好的", it checks that tempContent is exactly "好的", "好".